In the Bluetooth fragment, the field that holds the ShakeDetector is called statusMonitor, and the method that attaches the shake listener is called setupBluetoothMonitor. Neither name says what the thing does. Anyone reading the fragment would guess these handle Bluetooth status, when in fact they handle shake detection. The comments repeat the misleading names. I want the field, the setup method and the comments that mention them renamed to plainly reflect shake detection, so the code reads truthfully. No behaviour should change.

The fragment keeps a ShakeDetector in a field named statusMonitor. It creates the detector in initBle, right after registering the Bluetooth receiver. onActivityCreated calls initBle and then setupBluetoothMonitor. That method does nothing except call setOnShakeListener on the detector. setUserVisibleHint registers the detector when the page becomes visible and unregisters it when the page is hidden, with null checks because the pager can change visibility before initBle runs. onDestroyView unregisters it next to the receiver. So every use of this field concerns shakes. The Bluetooth-flavoured names look like leftovers, and they suggest it watches adapter state, which the receiver actually does.

The fix is a pure rename. The field becomes shakeDetector, matching its type, and setupBluetoothMonitor becomes setupShakeListener, matching its only action, attaching OnShakeListener. I'm not splitting out any logic or moving the listener setup into initBle. That would change the ordering the comment in onActivityCreated relies on, and the point here is clarity, not restructuring. The existing header comment on the method, "设置摇一摇监听器", already describes a shake listener, so the new name finally agrees with it.

Besides the references themselves, the comments need updating. The one in onActivityCreated explains that initBle must run first because it creates the detector, and the one in setUserVisibleHint explains why the field can be null. Both name the old field, the first also names the old method, and leaving them stale would defeat the purpose. The setUserVisibleHint logic keeps its current shape: it still calls refreshState on the visible branch, and sets enableFlag and logs on both branches. Both the field and the method are private, so nothing outside this class should be affected. A quick search for the old names is still worthwhile, in case layouts or reflection refer to them. That seems unlikely.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. If there are tests around this fragment, they should still show the existing lifecycle: the detector is registered only while the page is visible, unregistered when it is hidden and in onDestroyView, and a visibility change before initBle does not crash.